The state controllers create their stateless4j machine first and only then configure it through `machine.configuration()`. That ordering is fragile and ties us to a constructor style we want to drop. Each machine should be built from a complete configuration, with the same behaviour as today.

Today the profile-setup controller builds a `StateMachine<State, Trigger>` in `State.Loading` and then asks it for its `StateMachineConfig` to set up the states. While the configuration is being written, the machine already exists with a half-filled config. The other state controllers follow the same pattern, so I am changing them together. The fix is to create a `StateMachineConfig` first, configure every state on it, and only then build the machine with the two-argument constructor that takes `State.Loading` and the finished config.

The `machine` variable has to be declared after the last `configure` block and before the hand-sent first state. The existing comment about onEntry not running for Loading stays true, because the start state and the config are the same as before. A test should check that Loading is emitted once, that ProfileSaved fired in Loading still fails, and that the same transitions occur as before.